Pieces that are not square behave wrongly on the game board. A piece reaching past the right or top edge can count as inside, while one that fits can be flagged as outside. The same confusion affects edge slide-outs, the red ghost squares, the neighbour cells checked around a piece, and the fire effect when a piece is destroyed, which can skip cells or go out of range. Losing because the key piece is destroyed does not always leave the selection cleared. Counting a daily challenge streak does not find the days the player finished. All of this should work for every piece shape.

Every place in the view that sizes a piece treats its cell matrix as if the first index ran over getWidth() and went along board columns. This covers the inside-board check on release, the highlight check while dragging, the right and up exit tests, addDestroyEffect and the ghost drawing loop. But the matrix is indexed as getCells()[p][q], where p goes with boardLayout.getColumnX(h + p) and q with getRowY(u + q). So the first index runs along columns. For the drawing and the fire effect to cover the whole shape, the size of that first index has to be what getHeight() returns. The naming is unclear, but the geometry is fixed by how cells are drawn. For a square piece the two values agree, which is probably why the bug hides on simple levels.

I will pair getHeight() with columns and getWidth() with rows everywhere. The fit check becomes col + getHeight() <= getColumns() and row + getWidth() <= getRows(). The right exit compares col + getHeight() against the columns, and the up exit compares getWidth() + row against the rows. The two nested loops in addDestroyEffect and the ghost drawing swap their bounds, so getCells()[i][j] stays inside the array. I could instead transpose the shape or rename its accessors, but that would touch the Shape class and every level loader. Fixing the callers keeps the stored data and the table's canPlace untouched.

The neighbour scan around the piece builds CoordinatePair.of(a, b1) with a = col + h. It bounds a by table.getColumns() and b1 by getRows(). If I follow the same axis logic, the table's first coordinate probably counts with getRows(). So I bound a by getRows() - 1 and b1 by getColumns() - 1. I want to confirm this against how the table stores its grid before trusting it. It matters because the wrong bound could either drop valid neighbours or index past the edge on non-square boards.

When the mirrored (key) piece is destroyed, both code paths call lose() and only afterwards set selectedBlock to null. lose() probably changes game state or opens the end screen, and it may read or set the selection. Clearing selectedBlock first means lose() sees no dragged piece, and nothing we do afterwards overwrites what lose() set up. I keep the break right after, so the loop over destroyed pieces still stops.

The streak counter builds the preference key with "(int) type". That turns the value into its number, while the key written when a level is finished probably uses type as is. So the previous and next days are never found as finished. Dropping the cast should make the lookup match. I still need to check the writer to be sure the two keys are built the same way.

Tests should play real levels through the Robolectric harness. They should drag a piece wider than it is tall, and one taller than wide, to each edge. Then they should check whether it is flagged, placed or slid out, and in which direction. They should destroy a non-square piece and check that the fire covers exactly its filled cells, with no exception. They should lose by destroying the key and check that no block is left selected. And they should finish a challenge on consecutive days and check that the streak count includes the neighbouring days.